The app now lives under the com.dordavia package. Taking a photo from the main screen still uses the old com.llongwill file-provider authority, so the camera flow probably fails. Photo capture from both entry points on the main screen should work again under the new identity.

Also, on the very first launch the app should greet the user with an introductory dialog, and not on later launches. The floating screen-recording button should be the one the user can drag around.

Right now MainActivity builds its camera image URIs with FileProvider.getUriForFile using the hard-coded authority "com.llongwill.skylabpro.fileProvider". This happens in two places: the Android N-and-up branch of the first capture path, and the later capture path that creates the `out` file. FileProvider rejects an authority that no declared provider matches, so after the move to com.dordavia these calls probably throw. I'll switch both to "com.dordavia.skylabpro.fileProvider". Deriving the authority from the application id would also work. But the new CameraUtil already hard-codes this exact string, so keeping the same literal avoids two helpers drifting apart. I still need to confirm that the manifest's provider authorities use the same spelling and case, including "fileProvider".

In onCreate, after initView so the views exist, I'll check the saved first-launch preference, which defaults to true, and call startDialog() when it is set. startDialog() must exist in MainActivity. Something, probably the dialog's handler, must store false, or the dialog would show on every launch. I still need to check where that happens. In initView I'll also assign the luping_btn view to draggingButton alongside lupingBtn. Both field types have to accept the view that findViewById returns, and the layout should probably declare the button as DraggingButton.

A test should pin down three things. The first launch shows the dialog. A launch after the flag is saved as false does not. Both camera paths produce a content URI without an exception.